The storage engine's file read and write methods never release the file handles they open. Each read leaves a Scanner open, and each text or byte write leaves its output stream open. Every call therefore leaks a descriptor. Under sustained use the process can run out of handles, and on some platforms the files stay locked. Written data may also not be fully flushed when the method reports success. Every read and write, including the single retry, should close its file once it is done.

The read method builds a Scanner over the file with the "\A" delimiter and returns next(). It never closes the scanner, and the one identical retry in the catch block does the same. The text write method wraps a FileOutputStream in a PrintStream, prints, and returns true without closing it. The byte write method calls new FileOutputStream(path).write(file) inline, so nothing holds the stream and nothing closes it. Both write methods repeat the attempt once on failure, and the retries leak in the same way. Because the PrintStream is created without autoflush, an unclosed stream also means the data may never be flushed.

For the read and byte paths I keep a local reference and close it in a finally block. That way the handle is released even when next() throws on an empty file or write() fails, and the existing catch-and-retry flow stays untouched. I'm not switching to try-with-resources, to stay with the style the file already uses. For the PrintStream I only close after print, because PrintStream doesn't throw on write and the exception path mostly comes from the constructor. Still, if print or close throws something unexpected, that stream is left open. A test should read an empty file and expect null, write and read back text and bytes, and check that repeated calls don't exhaust descriptors or leave the file locked for deletion.